In AlarmService and AlarmTuneTimer, the value read from the "stopped" preference travels under misleading names: `pass` in the service and `tuneName` in the timer. Neither is a password or a tune name. These names make the "play only when stopped is No" rule hard to follow. Rename things so readers see what the value is, with no change in behaviour.

In onStartCommand, the service reads the "stopped" string from the DTMP preferences into a local called `pass`. That value has two uses. It goes to AlarmTuneTimer when a delay is set. It also gates immediate playback, which happens only when `pass` is non-null and equals "No". The timer stores the same value as `tuneName` and checks it in onFinish. Neither name matches what the value is, and the timer's own doc comment repeats the wrong name. I'll call it `stopped` everywhere, so it matches the preference key it comes from.

This is a pure rename. I'll keep the null check and the exact "No" comparison as they are, and I won't fold the null guard into "No".equals(...), because a rename should not also reshape logic. While I'm in AlarmTuneTimer, I'll give the constructor parameters the names CountDownTimer uses, millisInFuture and countDownInterval, and update its doc and inline comments. The generic `str` parameter in PinTextWatcher gets the same cleanup. No behaviour test is needed. Existing tests should pass unchanged, and a successful build shows no reference was missed.